The main activity no longer builds. It calls short, unclear methods such as a(), o(), h(), B(), l() and g() on the support action bar, the fragment manager and transactions, and the ViewPager2. These do not resolve against the AndroidX APIs. It also refers to a BLE auto-transfer listener type and a version-check setter on the application class by names that no longer match their declarations.

The activity should compile and keep its current behaviour: the logo in the action bar, tab paging, reloading the top screen on back and on redraw, and flagging a version check when the home button broadcast arrives.

Today the activity drives its UI through calls the compiler cannot match to any public method. In `onBackPressed` on Main, in the custom action bar setup, in the `onPageSelected` handling, and in `redrawMainFragment`, it gets a transaction with `a()`, calls `o(R.id.main_top, fragment, "TopFragment")`, and finishes with `h()`. The action bar icon is set with `B(...)` and the title is read with `l()`. The page-change callback is attached with `pagerView.g(...)`. None of these are real methods on `ActionBar`, `FragmentManager`, `FragmentTransaction` or `ViewPager2`, so the file fails to build. The same problem shows up in the fragments that share the `main_top` container, which also call `a()`/`o()`/`h()` and `swipeRefreshLayout.h()`.

From how each call is used, the intent is clear. `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `o` takes a container id, a fragment and a tag, and the comments say the top screen is "reloaded", so it is `replace`. `B(R.drawable.wm_logo)` is `setIcon`. `l()` feeds a log line about the title, so it is `getTitle()`. `g` takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`.

The one real decision is what `h()` should become. I am choosing `commitAllowingStateLoss()` over `commit()`. Several of these transactions run from callbacks that can fire after the activity has saved its state: page selection, back press, and the redraw triggered when a transfer finishes. A plain `commit()` there would throw an `IllegalStateException`. Losing a TopFragment reload on state restore is harmless, because the screen is rebuilt anyway. I am using the same choice in every call site, including the fragments, so they all behave alike.

Two more references no longer line up with their declarations. The BLE listener field and its anonymous instance use `BleAutoIntentService.TransferListener`. That type now needs to be `BleAutoIntentService.AutoTransferCallback`, probably still exposing `onStart2()` and the other overrides used here. I should check that its callback signatures match before relying on the existing overrides. The home button receiver calls `setNeedVersionCheck(true)` on `WmApplication`; it should call `setNeedVersionCheck2(true)`. I need to confirm that this setter sets the same flag the next `onResume` reads.

Some behaviour should stay exactly as it is. On Main without the left settings button, back still reloads `TopFragment` with `data_id` 0 instead of showing the exit dialog. In `onPageSelected`, `pendingArguments` is still not cleared when a reload happens, and `pagerReady` stays false until a later selection. `redrawMainFragment` still only redraws when the tab is Main and `hasActionBarLeftButton()` equals `requestMenu`. These are pure renames, so none of those conditions move. MainTopFragment also needs `SdkErrorDialogs.dismissErrorDialog` and `isRefreshing()`.

A test should pin down several things. First, the project builds. Second, pressing back on Main without the settings button puts a `TopFragment` tagged "TopFragment" into `main_top` with `data_id` 0. Third, `redrawMainFragment(true)` leaves the fragment alone while the button is absent. Fourth, a reload triggered after `onSaveInstanceState` does not crash. Fifth, the page-change callback actually fires on tab switches. Finally, the home-button broadcast sets the version-check flag so the next resume performs the check.